The home screen tests check where ad slots fall and that search works, but they never check what a pack row actually shows. Nothing verifies the name with its animated mark, the publisher, the "default" label, or the sticker thumbnails. Nothing checks that tapping a pack opens a details screen with that pack's title and publisher, locked from editing. Search is also tested inside the ad-slot test, so its results depend on the user packs that test creates. I want row contents and the details screen covered, and search tested against a plain home screen on its own.

Right now one test, listPutsAnAdSlotBeforeEveryThirdPackAndSearchFindsByIdentifier, does two jobs. It waits for the user packs and checks that slots sit at indices 3 and 7 among nine rows with seven distinct packs. Then it reuses that screen to search for "user_4", a query that matches nothing, an empty query expected to bring back all nine rows, and a refresh under the "default_animated_pack" query. Because search runs after the user packs exist, its expectations include those packs and the slot layout. A problem in slot placement therefore shows up as a search failure, and the reverse can happen too.

I'm splitting it. The slot test keeps its setup and its two slot assertions. While its rows are laid out, it also checks the row content. I take the item views for "Flashing Numbers" and "Pack 1" from the RecyclerView with findViewHolderForAdapterPosition. It returns null for a row that isn't bound, so I assert non-null; both rows should be near the top. The animated pack's name view must have an end compound drawable and the user pack's must not. The animated pack's publisher must read "Sticker Pack Maker". The default label must be VISIBLE on the animated pack and INVISIBLE on the user pack. Of the five thumbnail views, the first three must be visible and the last two GONE. The animated pack probably holds three stickers, so that pins both the per-sticker mapping and the cap of five.

The new search test starts a fresh home and waits for two rows: the default packs, with no slots. It searches "default_animated_pack" and expects only "Flashing Numbers". It then searches "no_such_pack", expects an empty list with noDataFound VISIBLE, and clears the query, expecting the two rows back with noDataFound GONE. For the refresh step I switch the query to "default_static_pack", expecting "Numbers". That way the refresh runs under a different query than the first search, and a stale earlier result can't pass by accident. After the pull, the spinner must stop and the list must still be just "Numbers".

For the pull itself I keep calling the layout's private listener, since a drag can't reach it in this environment. But I look the field up on SwipeRefreshLayout::class.java rather than srl.javaClass. getDeclaredField only sees fields declared on the exact class, so if the binding's view is ever a subclass, the old lookup would probably throw. I import SwipeRefreshLayout and OnRefreshListener instead of spelling out the qualified name, and add a short doc comment on what the helper stands for.

The click test already checks the intent's args for the animated pack. I'll go one step further and build CreateStickersDetailsActivity with that intent. I wait until stickerPackName reads "Flashing Numbers", since loading may be asynchronous, then assert stickerAuthorName is "Sticker Pack Maker" and that both fields are disabled. That catches a details screen that opens blank, shows another pack, or lets a default pack's identity be edited.

The slot test needs no new setup, and the search test needs only what HomeActivity loads by itself. Whether `details.binding` is reachable from the test package still needs a look. If it is private, I'll have to widen it.